The Robolectric host that the app tests use can only launch the app and follow the activities it starts. It cannot take an alarm all the way through. Scheduled alarms never fire, started services never get their start command, and a second start of a screen that should be reused opens a new copy instead. Dialled calls are lost, and a test has no way to act out the phone's side of a call. We want tests that run real alarm flows: a full alarm from the emergency tab, a full alarm from the test tab, a cancel during the pre-alarm, and an alarm with the pre-alarm switched off.

Today the host starts the splash screen with `buildActivity(...).setup()` and then calls `idleFor`. That method idles the main looper once for the whole time span. Afterwards it drains the activities that the application or the front activity started and opens each one with a fresh `setup()`. `open` always builds a new instance and never pauses or stops the one it replaces. Nothing looks at started services or at AlarmManager. An ACTION_CALL intent has no component, so it would probably fail in `open` when `getComponent().getClassName()` is read. This is enough to reach the first screen and no further.

The alarm flow needs more of what Android normally provides. The app sets its stage timers as AlarmManager alarms, and their runnables run on threads of their own. It starts services and then binds to them. It restarts its alarm screen with new intents and expects `onNewIntent`. It dials with ACTION_CALL and waits for phone-state broadcasts. Robolectric records started services but does not run them. It also lists a `bindService` among the started services. Its wall clock keeps running in real time while the looper clock is simulated, so RTC alarms never line up with idled time on their own.

I will advance time in 100 ms steps and do the host's work after each step, instead of one large idle. This lets alarms, services and activity starts interleave the way they would on a device. The wall clock and the looper clock differ, so the first time I see an alarm I turn its trigger time into a delay. For RTC alarms I measure against `System.currentTimeMillis`, and for the others against `elapsedRealtime`. I then keep a due time on the looper's uptime clock, stored in an IdentityHashMap keyed by the alarm object. A short sleep gives the alarm threads a chance to run.

A start command must go to the service instance the activity is bound to. I find it by reflecting into the instrumentation shadow's `realBoundServices` records. If it is not bound, I reuse or build an instance of my own. Building a new one for every start would split the service's state. A started intent that `filterEquals` the one just before it is skipped, because that is the bind. The pump keeps looping until no alarm fires and no service or activity start turns up.

When `open` receives an intent for the front activity's own class, and that activity is not finishing, it calls `newIntent` on the same instance. This happens when the manifest's launchMode is singleTop or the intent carries FLAG_ACTIVITY_SINGLE_TOP. Otherwise the old front, unless it is finishing, is paused and stopped before a new one is built. Intents without a component are kept in `calls` if they are ACTION_CALL and dropped otherwise. ShadowMediaPlayer needs media info for any data source, so I give every sound a length of 60 s. On the app side, TestModeActivity also needs the Test tab button, the "Nahortung" action, and non-test pre-alarm times when it is not in test mode. `idleFor` becomes `run`, so any other callers probably need updating.

For the tests I add a few small helpers. One clicks a view and then pumps. One runs in 1 s steps until a condition holds and fails with the visible texts. One acts out the phone's side of a call: it waits up to 120 s for a dial, sends OFFHOOK, runs 10 s, then sends IDLE. One reads the stage text. The tests cover four flows. From the emergency tab, the alarm ends at "Alarm beendet", the SMS goes to 0790000004 with "#EM#", and the call is to tel:0790000003. From the test tab, after the tab switch, the SMS goes to 0790000002 with "#TE#" and the call is to tel:0790000001. Cancelling during "Voralarm" returns to "Bereit" with the start button visible, and no SMS or call is made. With the pre-alarm off, an SMS is sent within 1 s.